On the membership screen, when the email preference request fails (for example, the server can't be reached), the unsubscribe/subscribe buttons should stay exactly as they were. A failed reply must not hide them or act as if it succeeded, so the user can retry.

The membership fragment shows EmailUnsubscribeButton once the preference is loaded, and tapping it sends a request to the backend. A failed or empty reply is probably being handled like a successful toggle, which would swap or hide the buttons. The same failure handling affects the dashboard too, which should stay open when replies fail. The handler probably needs to check for a real success before touching visibility, and to do nothing on error rather than guess a new state. Which buttons are shown should follow only what the server confirmed.

To test this, I log in as lola, wait until the unsubscribe button is visible, then point jaldador.api at a port where nothing listens so the request fails. I click the button, give the background call time to finish, drain the main looper, and assert the button is still VISIBLE.